Several local names in the player screen say something other than what they hold, which makes the code easy to misread. The fragment transaction is called `fragment`, the extracted YouTube video id is called `url`, callback parameters are opaque `arg0`/`arg1`, and the history flag `needToAdd` is set when the video is already present, the reverse of what its name says. I want these names to describe their contents so the next person editing playback or history logic does not get tripped up. The screen's behaviour must stay exactly the same.

In `loadPlayerView`, the value from `supportFragmentManager.beginTransaction()` is stored in `fragment`, while the real fragment is `playerFragment`. Two "fragment" names side by side invite mistakes. Inside `onInitializationSuccess`, the substring after `"?v="` is stored in `url` and passed to `loadVideo`. The comment right above it says that this value is the id, not a URL. `onInitializationFailure` and the several `success` callbacks use `arg0`/`arg1`, which tell a reader nothing about which argument is the provider, the result or the response.

The worst one is in the history update. `needToAdd` starts false and becomes true when some `video._id` equals `currentVideo!!._id`. The code then adds to the front only when `!needToAdd`. The logic is correct, but the name says the opposite. A comment exists only to warn about that. Renaming it to `isInHistory` lets the condition read naturally and makes that comment unnecessary. I would rather fix the name than keep a comment explaining a misleading one, and I don't want to invert the boolean, because that would change more than the name.

This is a pure rename, so I am not touching control flow. The loop still runs over the whole list without breaking early. The substring arithmetic (`indexOf("?v=") + 3`) stays as it is. The callbacks keep empty bodies marked UNUSED. For the override parameters I'm picking `provider`/`result` for the initialization failure and `result`/`response` for `success`. Kotlin can warn when an override's parameter names differ from the supertype's, so I still need to confirm what those interfaces declare and check that the new names don't introduce a warning. Since every callback body is empty, no reference inside them needs updating.

The same kind of cleanup is probably worth doing in the neighbouring screens, where similar names mislead. One example is a flag holding "not rated" but named as if it meant "rated". Those are separate renames, and each must keep its current condition exactly. In this file, the references to check are each use of the transaction, the video id and the history flag. The compiler will catch any that I miss.

Tests should pin down that behaviour is unchanged. A URL like `watch?v=abc123` should still load `abc123`. A video not yet in the history should be inserted at index 0. A video already present should not be inserted again. A build with no new warnings on the overridden callbacks confirms that the parameter names are acceptable.